Product, cart and order image URLs are built from a media base path hardcoded into each mapper's factory. Images therefore always point at one fixed shop host, even when the app runs against a different backend, such as a local one. The image base should follow the configured environment, overridable like the backend URL.

Right now the product repository factory builds ProductDetailsMapper with a literal media base path. The factories for the cart mapper, the new-product mapper and the order details mapper pass the same literal. Since EnvironmentConfig already decides the backend URL from a system property or a string resource, I want a matching mediaBaseUrl there: the "shop.media.url" property when it is set and not blank, else the media_base_url resource. Each factory then resolves EnvironmentConfig from the Koin scope with get() and passes getMediaBaseUrl() into its mapper. I could put the literal in one shared constant, but that keeps it fixed per build. Resolving the config fits how the other beans already get their dependencies.

Unlike the backend URL, the media base gets no trailing slash, because the mappers append paths that start with "/". Every Koin module that builds these repositories now needs an EnvironmentConfig bean, tests included. The checkout path test has to register one from the Robolectric application. A test should pin down that the property overrides the resource and that a blank property falls back to the resource.